The object that hands out the split-install manager is named `EventReporter`, yet callers use it to start and cancel installs, not to report events. The name misleads anyone reading the install code. Callers should refer to it by a name that says it provides the split-install manager.

In FeatureInstallHandler's install path, the request gets built, then `EventReporter.forContext(context).startInstall(request)` returns a `Task<Integer>`, and a `ResultCallback` is attached as the success listener. DFWorkShop likewise calls `EventReporter.getInstance(context).cancelInstall(sessionId)` when it cancels an op. Neither call reports anything. Both just get a manager for a context and drive the session. So the name describes the wrong role. I rename the type to `SplitInstallManagerProvider` in `splitinstall.manager` and keep `forContext` and `getInstance` as they are, so each call site only needs a new import and a new qualifier.

This is a pure rename. The task flow and listener wiring stay untouched. I would rather not keep a deprecated `EventReporter` alias, because a leftover alias would keep the misleading name alive. I still need to search the project for every other reference, including any reflection or string-based lookup, and update them. Existing tests should simply compile and pass. A good test checks that `forContext` and `getInstance` still return a working manager for a given context.